Several PTP command handlers check response codes against bare numbers such as 0x2019, 0x2001, 8193 and 8217, sometimes in hex and sometimes in decimal. Readers have to decode each one. These checks should read as named responses (Ok, DeviceBusy, SessionAlreadyOpen) with the same behaviour as today.

In the EOS storage card check command, exec compares getResponseCode() to 0x2019 and calls camera.onDeviceBusy(this, false) on a match. A comment spells out that 0x2019 means Busy. encodeCommand sends opcode 0x9102 with the literal 0x00010001. Another comment notes that this equals StorageId1 but the field isn't read. The same pattern appears across the EOS, Nikon and Sony command classes, with 8193/0x2001 for OK and 8217/0x2019 for busy.

I'll import PtpConstants and compare against PtpConstants.Response.DeviceBusy. I'll pass StorageId1 directly, since the comment already says the two values match. That removes the comment explaining the literal. I'd probably need to confirm StorageId1 is reachable from this class and still holds 0x00010001. I also need to confirm the Response constants equal the old numbers so behaviour doesn't shift. Busy should still call onDeviceBusy with false, and other codes should still do nothing. A test should encode the command and check that opcode 0x9102 goes out with parameter 0x00010001. It should also check that a busy reply, and only a busy reply, reaches onDeviceBusy.